The activities still wrap every findViewById call in an explicit cast to Toolbar, Button, TextView and so on. With the generic lookup now available, these casts are redundant noise that lint flags. Clean them up across the project without changing any behavior.

In MenuTajwid_mimmati, onCreate looks up the toolbar and the three buttons btnIkhfasyafawi, btnIdghamMislain and btnIdzharSyafawi with findViewById, casting each result. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are the same kind of clutter found in the other menu activities and in the quiz activity. The fix is to drop the casts and keep the rest as it is. The setSupportActionBar call still comes before getSupportActionBar, and its comment stays with it. Each target is a typed field or local, so type inference works everywhere. I am not switching to view binding, because that would be a much larger rewrite than this cleanup calls for.

One edge case is a lookup whose result is passed straight into a method call rather than assigned. There the cast may still be needed, so I keep those. The answer lookup in LatihansoalActivity is assigned to a RadioButton local, so its cast can go, and its null check stays as it is. Nothing here changes at runtime. Proof of success is a clean build plus lint no longer reporting redundant casts. No new test is needed.